Toast calls in QueryCallback, and in RegisterActivity's login failure path, pass a bare 0 as the duration. The other files changing alongside probably hold similar calls. Readers can't tell that 0 means a short toast. The calls should state the duration by name so the intent is obvious, with no change in behaviour.

In QueryCallback, onSuccess shows the server's "msg" when status isn't 200, and onFailure shows a fixed service-error message. Both call ToastUtil.show with a literal 0 as the last argument. That 0 is Android's short duration, but nothing at the call site says so. RegisterActivity has the same pattern in login, and it also passes the magic numbers 2 and 1 to the InputMethodManager calls. There a comment has to explain what the numbers mean.

The fix is to use Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. That means adding the android.widget.Toast import. I'm keeping ToastUtil.show rather than calling Toast.makeText directly, because whatever the helper adds on top should stay in place. I'll also swap the IME flags for named constants and shorten the comment. A test would only confirm the same messages still show with a short duration. Other files with bare duration literals probably still need a look.